Some UI and view-model code is awkward to read. This includes a verbose null branch that builds the sensitivity-factor suffix on the calibration card, plus cryptic or misleading local names elsewhere. It should be tidied to idiomatic Kotlin. The displayed text and behaviour must stay exactly the same.

In the calibration card closure, the sensitivity suffix is built in three steps. I copy entry.sensFactorDb into a local, declare sensText as an uninitialized String, then assign either an empty string or the formatted " · <calSensFactor>: %.2f dB" text in an if/else. That is a lot of ceremony for an optional value. A safe-call let with an elvis fallback to "" says the same thing in one expression and lets sensText be a plain val. The let lambda captures the value once, so smart-cast concerns on the property go away as well.

The null case still yields "". Otherwise the format string, the %.2f precision and the concatenation onto rangeText stay identical. This matches the sibling cleanups, such as renaming mdb, vcOn, x and projectId. A test or preview could check both a null sensFactorDb (range text only) and a value like 1.5 (suffix "1.50 dB").